Callers across the app still reach user and message state through the old `UserFacade.get()` and `MessagePanelFacade.get()` accessors. The logic layer now exposes these as `ClassroomUserFacade.getInstance()` and `MessageFacade.getInstance()`. Screens like the blank-detail pager need to use the current facades so they keep compiling. They should also keep resolving message senders by id and classroom while user lists load.

In this activity, loadUsers subscribes to `UserFacade.get().observeUsers()`. Every emission re-runs resolveSenders, so rows first shown with NullUser get their sender once fetchUsersInClassroom has loaded it. The page transform also calls `UserFacade.get().getUserByIdAndClassroom(source.senderId, classroomId)` for each BlankDetail and sets item.user only when a user comes back. The accessor has moved: user state is now reached through `ClassroomUserFacade.getInstance()`, and messages through `MessageFacade.getInstance()`. The old references have to go. I could keep a local alias or wrapper, but swapping the import and the two call sites keeps this file consistent with every other caller. I'm assuming observeUsers and getUserByIdAndClassroom keep the same names and return types, and I should confirm that before relying on it.

The same mechanical swap applies to ImageQuestionDetailActivity, ManageViewModel, BaseXpTaskAffinityActivity, AuthLoginActivity, SelectSkinActivity and MyChildActivity. LiveEnterRequest and BaseMsgDetailFragment need the equivalent MessageFacade change, and any remaining references elsewhere have to be found too. A test should pin down that a sender first missing shows NullUser and picks up the real user after the users observable emits.